On the function guide detail screen, each step row should show its picture together with its description text, for example in the Whitelist guide. The step rows' image loading is written in a hard-to-read form, and the pictures need to reliably appear for users following the guide.

In the guide item provider, each step row sets the description text. It then loads the step image into img_guide_item through a chain of short-named calls on com.bumptech.glide: b.v(context).i().u0(...).s0(imageView). It is unclear what those names mean. They probably do not match Glide's public API as the build links it, so the row's picture cannot be relied on to load. The value passed is getImageRes(), an R.mipmap id that FunctionGuideDetailActivity sets on the step node. Glide's public load accepts an Integer resource id, so no conversion is needed.

I'll import Glide and use the documented with(context).load(id).into(imageView) chain rather than try to interpret the short names. The step node type also needs to exist with an int image id and a description. A Robolectric test should open the Whitelist guide and check that the header and section and step texts come out in order. Glide decodes off the main thread, so the test has to idle the main looper repeatedly until a step row's ImageView has a drawable. An unknown type should leave the list empty.